Several Robolectric tests build a WorkManager WorkerParameters object by hand, each repeating the same long constructor call with its executors and updaters. LoginHelpNotificationWorkerTest also builds its worker directly through the generated factory, wiring every dependency itself. This setup should live in one place, and workers should come from the app's real HiltWorkerFactory, so the tests track the production graph instead of drifting away from it.

The worker test in GraphTest currently builds WorkerParameters inline. It uses a single-thread executor, a WorkManagerTaskExecutor around that executor, app.workerFactory, and ProgressUpdater and ForegroundUpdater lambdas that throw. LoginHelpNotificationWorkerTest repeats nearly the same block with WorkerFactory.getDefaultWorkerFactory(). It then calls LoginHelpNotificationWorker_Factory.newInstance and passes in a WooNotificationBuilder, ResourceProvider and AppPrefsWrapper that it builds itself. That is duplicate boilerplate, and the second test bypasses the injection graph. If the worker's constructor changes, that test has to be updated by hand, even though the real factory would already get it right.

I'll add a shared top-level testWorkerParameters(factory) in the test package com.renvevio.android, so GraphTest can call it without an import. Both tests will use it. It takes the factory as an argument because the factory field is part of the parameters, and each caller should pass the one that actually creates the worker. A fixture class or base test class would be heavier than a single function needs to be. The login test will cast the Robolectric context to WooCommerceDebug and ask its workerFactory for LoginHelpNotificationWorker by class name. That probably depends on the Robolectric application being that class, which is worth checking. GraphTest should still assert that it gets an FCMRefreshWorker, and the login test's existing result and notification checks should pass unchanged. While I'm touching tests, the rate-filter test belongs with the filter-flow tests, so I'll move it there.